When the camera app saves a decorated photo to its internal copy, the save should succeed and leave a non-empty file in the app's own files, where the following screens read it. Right now the storage path this depends on is not set up at app startup, so saving can probably fail or write nowhere.

BeanPopulater's setup method gives the application context to several static helpers: LocationUtil, CustomToastHelper and NetworkUtils. It then registers the DB container and the library strategy. StoragePathUtil does not get the context there, so nothing checks or prepares its storage path before the first save. PhotoBitmapOperatorImpl probably builds getInternalPhotoPath from that utility, and the path is likely unresolved or wrong until the check runs. I want to call StoragePathUtil.initCheckStoragePath(context) next to the other context initialisers. That way the path is set once at startup, not lazily in every caller. How that method behaves when storage is unavailable still needs a look.

The new Robolectric PhotoSaveTest should pin down the outcome. It saves a red 40×30 SafeBitmap through saveDecoratedPhotoAsync and expects a SUCCEEDED result. It also expects a non-empty file at getInternalPhotoPath and isInternalDecoSaved to be true. Whether the test environment runs BeanPopulater or the path setup on its own needs checking.